The comments on `fireChangeEvent` in the Ifc4 and Ifc4x3 model classes, and on the matching methods in many entity classes, warn that a listener adding or removing listeners mid-callback triggers ConcurrentModificationException. The loops iterate a copy, so the warning misleads callers. The comments should describe the real behaviour.

In both `fireChangeEvent` methods here, the loop already runs over `new ArrayList<>(changeListeners)`. The null check and the per-listener `ifcModelObjectChange(this)` call stay as they are. Because the loop walks a snapshot, a listener that adds or removes listeners from inside its callback changes only the underlying collection and cannot break the iteration. The comment says the opposite, probably left over from when the loop used the live set. The behaviour is correct, so I am fixing the comment, not the code, and I am adding no locking and no concurrent collection.

The same stale wording appears in many entity classes, in Javadoc blocks and in inline comments. I am rewriting each one to say the loop runs over a copy. I still need to check each of those bodies for the copy, because I can only state the guarantee where the code gives it. A test should register a listener that removes itself and adds another during notification, then assert that no exception is thrown and that the set of registered listeners afterwards is as expected.